The sync code that saves fetched episodes writes each one through an unclear helper, `g_2.b`, from package `F0`. That makes the save path hard to read and review. I want it to use the standard Room coroutine write call directly, with each episode saved exactly as it is now.

For each episode, `saveAllEpisodes` checks `videoDao`. When it is non-null, it hands `videoDao.db` and an `InsertEpisodeCall(videoDao, episode, 0)` to `g_2.b`. The "Video Inserted" log then runs either way. The call is suspending, but the name `g_2.b` says nothing about whether it runs inside a transaction. I plan to call `CoroutinesRoom.execute` with the same database and callable, passing `true` for the transaction flag because this is a write. I will still check that this matches what the current helper does. Keeping the helper behind a clearer alias would only hide the same question.

The same call appears in `saveVideosAndNotify`, in both playlist-update functions, and in the Java view models, where the continuation is passed explicitly. All of them should move together so one write path remains. The null-dao case keeps skipping the write while still logging, and I leave that alone. A test should show that an episode saved this way lands in the table, with write mode 0 unchanged, and that a null `videoDao` writes nothing.